When the zombie dog jumps a gap, it always aims for the first block that has something under it, or gives up if the first block ahead is supported. So it makes short, timid hops and will not jump when the space ahead is only partly broken. It should instead use the open space ahead. When an obstacle cuts the run short, it should land on the last open block before it. When nothing blocks it, it should use its full reach. It should still refuse any landing without headroom or footing.

Today the scan in `JumpOverGap` walks up to `MAX_GAP_BLOCKS` steps ahead. It counts blocks that are open and have no solid support below, and it stops at the first block that is either blocked or supported. The landing is then fixed at one step past that count. So the dog always targets the nearest supported block. If the very first block is supported, `gapLen` stays 0 and there is no jump at all. A broken gap with a stub of support partway across also ends the run early.

I want the scan to ask only whether the way ahead is open, so I am dropping the `hasSolidSupportBelow` test from the loop. The landing depends on why the scan stopped. If it stopped before `MAX_GAP_BLOCKS` because a block was not open, the farthest reachable spot is the last open block, so the landing step is `gapLen`. If all four were open, the landing goes one beyond, at `gapLen + 1`, which keeps the five-block reach the field comment describes. I am updating that comment and the loop comment to match.

The existing landing check stays as it is: open at the landing, open above it, and solid support below. That check now does all the work of rejecting bad targets. A run cut by a wall directly after an unsupported block fails cleanly, and there is still no retry at a shorter distance. Because the loop no longer demands empty space beneath, a flat open path may now qualify. I still need to look at whether the surrounding checks gate that case as intended. Tests should pin these down: a four-block open run lands at step five; a run blocked at step three lands at step two only when that block has support; and a landing with no footing or no headroom yields no jump.